Closing a service currently throws away its layer loader, so the next open on the same instance has to fetch it again. There is only one layer loader per process, so it should stay with the instance across close and reopen.

Today the close path clears configData and also sets layerLoader to null, with a comment saying a later open fetches it again. The open path checks for null and calls LayerLoader.getLayerLoader() just before loadLayer builds the model. Because the loader is one per process, dropping it on every close only causes a needless re-fetch. The lazy null check also makes it unclear whether the field is ever meant to be empty. I'll stop clearing it in close and fix the comment there to say the loader is kept for a later open. configData is still cleared as before.

I'm also removing the null check in open, rather than keeping it as a fallback. That only works if layerLoader is always assigned before the first open, probably at the field declaration or in the constructor. I still need to check this in the rest of the file, because if it isn't assigned, the loadLayer call would fail on a null. A test should open, close and reopen one instance, and confirm that the model loads both times and that the same loader object is used each time.